The score and move counters in the main game screen are built with deeply nested StringBuilder and String.valueOf chains, such as String.valueOf(new StringBuilder(String.valueOf(String.valueOf(...)))...). The same clumsy expression is repeated in onCreate, in both players' click handlers and in the reset path. It is hard to read and easy to get subtly wrong when edited. I want these counter texts written plainly and readably. What players see must not change: two-player mode shows "score1 - score2", and single-player level mode shows "moves/max".

The activity sets text on two counters, movements_counter and movements_counter2. In two-player mode (dosJugadores) both show the scores from puntuaciones as the first score, " - ", then the second. In single-player mode with a nonzero level, movements_counter2 shows movements, a slash and movements_max. Otherwise it shows movements.toString() alone. Every one of the score texts is built by hand with a StringBuilder that is seeded with String.valueOf(String.valueOf(x)), appended to, turned into a String, and often wrapped in one more String.valueOf. The doubled String.valueOf calls do nothing, and the outer wrap turns a String into the same String.

There is no functional bug here. The problem is noise. The same expression appears eight times across onCreate, the player 1 and player 2 button listeners and the reset routine, and it is split over two lines each time. That makes it hard to see that all the score texts are identical. It also makes it easy to miss that one copy at the end of the reset path has no outer String.valueOf while its neighbours do. In Java, plain string concatenation with + produces exactly the same text and says what it means at a glance.

One option is to pull the score text into a small helper, since the same expression appears so often. I am choosing inline concatenation instead. Each call site then reads as one short line, and the change stays a pure expression rewrite with no new members on the activity. The two-player texts still repeat, but the repetition is now a single obvious expression, and a helper can still be introduced later if the format ever needs to change in one place.

I want the output to stay exactly the same, so I checked the operand types. puntuaciones[0]+" - "+puntuaciones[1] evaluates left to right. The first + already has a String operand, so it concatenates rather than adding numbers, whether the elements are int or char. movements and movements_max are objects, since the current code calls toString() on them, probably Integer. In movements+"/"+movements_max, string conversion uses their toString, so the text matches. The one behavioural difference is null. The old code would throw on movements.toString(), while concatenation would print "null". These fields are probably always set before the counters are updated, but that is worth confirming. setText takes a CharSequence, so passing a String directly is fine. I am leaving the else branches that call movements.toString() alone, because they are already simple.

Nothing else has to change. The gravity, text size, typeface and API-11 rotation handling around these calls stay as they are, and so do update, reset and the equis visibility toggles. All of this is local to this one file.

A test should pin down the exact rendered strings. In two-player mode, after onCreate, after a player 1 move and after a player 2 move, both counters should read the first score, a space, a hyphen, a space, then the second score, with no stray characters. In a single-player level, movements_counter2 should read the move count, a slash and the limit after each move and after reset. In free play it should show only the bare count. Comparing against the current build's text for the same board states would confirm that nothing a player sees has changed.